The fund distribution pie chart can show the wrong colours. When some funds have no ratio, their colours still take up slots in the colour list, so the colours drift off the slices they belong to. Each slice should carry its own fund's colour.

Also, after a successful save, the shared bottom-sheet dialog only gets a new subtitle. Its icon, title, buttons and animation stay as they were before, and an empty server message leaves the subtitle blank. The dialog should show a clear success state with an "OK" ("Tamam") button that closes it, and a summary of the new fund split when no message is returned.

In the chart setup, `fundList.forEachIndexed` adds a `PieEntry` only when `model.ratio` is non-null, but it adds a colour for every fund. The comment above the loop even says so. MPAndroidChart pairs colours with entries by position, so the first fund without a ratio shifts every later colour by one. I can fix this by skipping the whole loop body for funds with a null ratio. Entries and colours then stay in step, and the fund index `i` is still stored as the entry's data. I could instead build the colours from the entries afterwards, but an early `return@forEachIndexed` is the smallest change. The black fallback for a bad colour string stays. The old `ratio?.let` becomes redundant but does no harm.

In the save callback, the success branch sets `tv_bottom_dialog_general_subtitle` to `message` and calls `show()`. It touches nothing else. The dialog is shared, so it probably still has the views and listeners from an earlier configuration, such as the confirmation step. I will set the success state fully in this branch. The image is made invisible, and the title and divider view are hidden. The close icon is shown and the negative button hidden. The Lottie view plays `loadingSuccess.json` once, over frames 315 to 400. The general button becomes visible, reads "Tamam" and dismisses the dialog. I also clear the subtitle's click listener so that an older handler cannot fire.

When `message` is empty, I build a summary from `dataModel.funds` with one "% ratio name" line per fund, wrapped in the Turkish sentence. I still need to check what `ratio` looks like in that model. If it can be null, the text would read "null".

Tests should check that the colour list is the same size as the entry list, and that each colour matches its entry's fund when some ratios are null. For the dialog, they should check the visibility of each view in the success state, that the button dismisses the dialog, and that the summary text appears for an empty message.